Callers of the shared loading view (CommonLoadAnimView) in the online VR fragment use their own names for the same actions: setting the retry handler, showing the spinner, stopping it, and revealing content. Other screens use different names again. The fragment should use the view's single, consistent set of loading and retry calls so it builds and behaves like the other screens.

In VROnlineFragment the load view is driven through five different verbs. setOnRetryListener wires the VROnlineRefreshClickListener. show() runs in showLoading, which also hides scrollView. start() runs in startLoading. stop() runs in hideLoading. showContent() runs when cached recommendItems already exist. The other screens that use CommonLoadAnimView each have their own variants too: dismiss, dismissLoading, stopLoad, setOnReloadClickListener and setOnRefreshListener. So the names are the problem, not the logic. I'll move this fragment onto the common vocabulary that the other callers are adopting: setRetryListener, showLoading and hideLoading. I won't add aliases on the view, because that would keep the drift alive.

Two mappings need care. Both show() and start() become showLoading(), so showLoading and startLoading now differ only in that showLoading makes scrollView INVISIBLE. showContent() becomes hideLoading(). I still need to check that hideLoading plus updateView makes scrollView visible again in the cached-data path. A test should check that tapping retry reaches the refresh listener, and that the cached-items path ends with the spinner gone and content showing.